The first-launch user agreement dialog has no automated coverage, and its view lookups assume findViewById always returns a non-null view. Where that call is typed as nullable, this file probably no longer compiles. The dialog should build under that typing and keep working exactly as before, so that tests can exercise accepting and declining the agreement at startup.

Right now the dialog wires tv_content, bt_ok, bt_cancel and cb_push by chaining straight off findViewById: it sets the text and LinkMovementMethod, and in the click listeners it reads cb_push.isChecked before calling onOk and dismiss(). When findViewById is typed as returning a nullable view, every one of those chained calls stops compiling. I want to assert non-null with !! at each lookup. A safe call would be the wrong choice here. If a layout id ever went missing, the buttons would quietly stay unwired and the user would be stuck on a dead dialog. Failing loudly is better. requireViewById is another option, but it probably depends on the minimum API level, so I'd rather not rely on it.

Behaviour must not move. The order of onOk before dismiss() stays the same, and so does the movement method that makes the spans clickable. The Robolectric test should find the "welcome" fragment, tap bt_ok, and check that firstOpen is stored as false and the dialog is gone. It should check that MainActivity opens when has_login is set, and that cancel finishes the activity with firstOpen left at true.